When a search-team refresh and a load-more request overlap, the results can end up wrong. A late first-page response can be appended instead of replacing the list, and a stale load-more page can be appended after a refresh. Each response should be handled according to the page it was requested for. Results from a page that a newer refresh has superseded should be dropped.

Today search_team posts to Index/search_team with the current paging field p. The response callback then reads p again when it arrives. If a refresh resets p while a load-more is in flight, or a load-more advances p while a refresh is in flight, the callback checks the wrong page. It may set isShowEmpty and call onRefreshFinish for a load-more response, or the reverse. It may also append items to a list that was just refreshed. The fix is to capture p into a local final at send time and branch on that instead of the live field. That keeps the existing finish callbacks tied to the request that triggered them.

Capturing alone doesn't stop stale appends. So for a non-first page, after calling onLoadMoreFinish, I return early when the captured page no longer equals p. onLoadMoreFinish still fires, so the load-more indicator is cleared either way. The first-page path keeps appending as before. Whatever clears the list on refresh sits outside the lines I'm touching and probably still needs a look. A test should fire a load-more, then a refresh, deliver the responses out of order, and check that the list holds only the refreshed items.